Several test classes that drive the app through the shared AppRig, among them MyAccountTest, LogOutTest, MainActivityTest, SalaryAndPaycutsTest and ContactUsTest, each declare their own private helper for turning a string resource id into text. ContactUsTest also keeps its own helper for getting the edit text inside a TextInputLayout. These copies pile up with every new test class and make the tests read differently from one another. The rig should offer these lookups itself, so every test uses the same calls.

In MyAccountTest, text(id) is a one-line private function that calls rig.app.getString(id). It is used to check dialog messages in rig.screenTexts(), to click the ok, cancel and yes buttons, and to compare the done_successfully toast. The same helper appears word for word in LogOutTest, MainActivityTest, SalaryAndPaycutsTest and ContactUsTest. ContactUsTest also defines field(layoutId), which returns the TextInputLayout's editText. Nothing here needs a test-local copy: all of it goes through the rig. So I'm moving the lookups onto AppRig as rig.string(id) and rig.field(layoutId) and deleting the private helpers. A base test class is another option, but the tests are already built around the rig rule, so a rig method is the smaller step.

In this file I only remove the helper and replace each text(...) call with rig.string(...). The flow and the assertions stay exactly as they are. That covers the permission dialogs on the salary and vacation rows, the delete-account cancel path, the confirm path, and the checks after restart on the session and PushNotifications.userId.

rig.string should call the app's getString directly, with no other handling, so every comparison sees the same text as before. The Arabic literals in MainActivityTest stay literals. AppRig itself still needs a look to add both members. I also need to check the other test files not covered here for leftover text or field helpers. The existing tests are the check: they should pass unchanged in behaviour once they compile against the new rig methods.